Some maps fail to load or behave wrongly. A joint with an unrecognised jointType breaks loading instead of being skipped. A rope that names a chain only as its bodyB does not hang from that chain. Objects grouped through chains or welds get group bounds built from the wrong centre, so parts of a group can be put to sleep while still in view. For example, a box welded above another box goes inactive. Maps with these features should load, attach and stay live correctly.

In the chain-attachment code, the bodyB lookup is written as the `else` of the branch before it. So the lookup is only reached when that earlier branch is not taken. A joint whose chain appears only under bodyB is then never attached, and the rope links never join the bridge. I want the bodyB check to stand on its own. I'll guard it with `chainsByName.containsKey` on the bodyB name. The guard matters because `chainsByName.get(..., null)` returns null for an unknown name, and an unguarded lookup would reset an `attachedChain` the first branch may already have found. In the joint-type switch, an unknown type sets `def = null`. The code after it then reads `def.bodyA` and `def.bodyB`, which probably throws. Making no joint for that entry means skipping it with `continue`. I don't want a default joint type here, because that would make up joints the map never asked for.

Every `expandBounds` call that grows a chain or weld group passes `endObject.center`, `chain.center`, or `objectA/B.center`. `expandBounds` itself writes `worldCenter` and `drawPosition`, so those are the group's real placement, and I'll pass `worldCenter` everywhere. I don't know for sure what `center` holds for a grouped child. It is probably a local or untransformed centre, which would explain why a group's bounds miss a member 10 m away. This pairs with the radius fix in `MapObject2`, where the radius now takes the larger span, so vertical groups get covered too.

A test should load a map that has an unknown joint type and a rope referring to the bridge only as bodyB. It should count that rope's links among the bridge's children. It should also weld two boxes one above the other and check that the upper box stays active when the update area's bottom edge lies between them.